On the add debit card screen the pay button behaves backwards. Once the four card fields are filled, pay becomes enabled while the SMS code field is still empty. Typing a code does not update it either. Pay should stay disabled until a code has been entered and become enabled as soon as one is typed. Entering the code must not re-enable the "get code" button while its countdown is running.

Right now `formValidation` runs only from `textChangeListener`, which is attached to the four card fields. When those fields are all non-empty, it enables `yanzhengBtn`, disables `mPayBtn`, and then enables `mPayBtn` if `yanzhengText` is empty. That condition is inverted, so pay lights up exactly when no code exists. Because `yanzhengText` has no watcher, typing a code never re-runs the check. The fix is to negate the emptiness test and attach a watcher to `yanzhengText` that calls `formValidation`.

The catch is that `formValidation` also sets `yanzhengBtn` to enabled whenever the card fields are complete. The user types the code right after requesting it, while the countdown has the code button disabled, so a plain call from the new watcher would re-enable it mid-countdown. I could split the pay logic into its own method, but that duplicates the card-field condition. Instead I keep one validation routine: the code watcher records `yanzhengBtn.isEnabled()`, calls `formValidation`, and then restores that state. The credit card form probably has the same two faults and needs a look.

Tests should pin down four things. Pay is disabled with all card fields filled but no code. Pay becomes enabled once a code is typed. Pay stays enabled after a card field is edited again. Typing into the code field during the countdown leaves the code button disabled until the countdown ends.